The async request contract in the transport API is written against opaque short-named types (av, j_2, n, g.a.a.i_2), so it is hard to read and to implement. It should be expressed with the real OkHttp call/callback/response types and Thrift's exception, and every implementer should follow.

Right now AsyncRequest declares parseResponse taking an av and a ResponseReader, and enqueue taking an n and returning a j_2 while throwing g.a.a.i_2 and IOException. From how the callers use them, these are the OkHttp Response, Callback and Call and the Thrift serialization exception; AsyncExecutor even overrides two methods both named a to handle failure and response. The names carry no meaning, so anyone writing a new request has to guess what they are.

I'll switch the interface to Response, Callback, Call and TException with the same shape: same parameters, the same two checked exceptions, no change in behaviour. Renaming everything at once is cleaner than aliasing, but it means every implementer must follow together: SendEventAsyncRequest, GetEventAsyncRequest, AsyncExecutor's callback (onFailure, onResponse, code()), plus SyncRequest and its implementers like CreateStreamRequest. Tests should confirm that a serialization failure at enqueue still surfaces as an unrecoverable INVALID_REQUEST and that a status mismatch is reported as before.